The Dagger factory for PromptCategoryRepository keeps its PromptTemplateDao provider in a field named generically, `sourceProvider`, which says nothing about what it supplies. The field should be named after the dependency it provides, so readers of the injection code can see the wiring at a glance.

Today PromptCategoryRepositoryFactory stores a `Provider<PromptTemplateDao>` in `sourceProvider`. Its `get()` resolves that provider on every call and passes the DAO to `newInstance`, so each call builds a new repository and nothing is cached. The name `sourceProvider` is vague. In neighbouring factories the same kind of placeholder (`helperProvider`, `configProvider`, `memberProvider`) hides what is injected, and in the media repository factory the names do not even match their types. I am renaming the field to `promptTemplateDaoProvider` so it follows the type it holds, which matches the convention I am applying to the other factories.

This is a pure rename inside the class. The field declaration, the assignment in the constructor and the use in `get()` all change, and behaviour stays the same. The constructor parameter stays `provider`; renaming it too would be optional. Since the field is private, no callers should break. It is still worth a quick search for reflective or generated references to the old name. A compile check plus any existing injection test showing that `get()` still returns a repository built from the DAO provider is enough.